Two gaps in the Chinese reading flow. First, choosing a span in one chapter, switching to another chapter and picking its whole-chapter read should still let "start" open the evaluating screen. Second, when a reading has no voice in it, the evaluating screen shows "评测中，请稍候..." forever. The wait should end and the engine's message (starting "录音里没有朗读的声音") should appear as a toast, with the recording control hidden. Otherwise the learner is left with a frozen screen.

In `ChineseEvaluatingActivity` the evaluation call passes `onError = { _, _ -> }`. When the engine rejects a silent recording, nothing dismisses the loading dialog, nothing tells the learner why, and `ivVoice`/`tvStop` stay as if recording could go on. The error handler should call `dismissLoading()`, show the message as a toast when there is one, and hide `ivVoice` and `tvStop`. I could finish the activity or restart recording automatically, but a toast with the reason is what the learner needs. Retrying on its own could loop on silence. Something in `SpeechEvaluatorHelper` also needs a look: a timed evaluation that fails probably leaves its time limit armed, and that could cut off the next evaluation. The book recite screen hits the same silent case and should report it in `tvTips` and offer start again.

For the chapter case, I need to check how the span selection from the first chapter carries over once `ivSwitch` moves to another chapter. Leftover state probably keeps `start` from launching. The tests should pin down both cases. One picks "第二段", switches, picks "山行", then asserts `clAll` is shown and that `start` launches `ChineseEvaluatingActivity`. The other feeds `speak(2000, 0)`, waits for `ivVoice`, idles one second and taps `ivVoice` to stop. It then waits until "评测中，请稍候..." is gone and asserts there is a single toast starting with "录音里没有朗读的声音" and that `ivVoice` is hidden.